On the change-pay-password screen, submitting the old and new password updates the user's login password, not the pay password. The pay password stays unchanged, so users cannot actually change it. The screen should change only the pay password.

In UpdatePayActivity's click handler, the old password is hashed with SecureUtils.md5Encode. The handler then calls baseEnginDao.updateUserPsw(md5_old, new_pwd, 0), which is the login-password update. That call is the whole bug. The validation and hashing before it look correct. The DAO already has updatePayPsw, so I switch the call to it with the same arguments. I don't want to add a flag to updateUserPsw or a new request, because the pay endpoint already exists. I still need to check that updatePayPsw takes the old password in the same hashed form and the new one in plain text, as the call assumes.

For the test, I extend AccountSettingsTest after the existing step that sets the pay password to 123456. It launches UpdatePayActivity, types 123456 as the old password and 888888 as the new one, and clicks btn_updatepwd. It waits until the activity finishes, then asserts that the store's payPassword equals Store.md5("888888"). That pins the pay field as the one that changes.